The search-state fragments and their siblings call accessors with unclear names, e0() and D(), to get the context and the lifecycle owner for work observers. Readers cannot tell what these return. They should use the standard Fragment context and view-lifecycle accessors, so the code's intent is plain and it is easier to maintain.

In SearchStateFragment, followWebSearch watches the work info for a tag. It gets the work manager through a0_2.h(e0()) and observes with D() as the owner. deliver() also passes e0() into parseSearchResults. The names e0() and D() are unclear. They probably return the attached context and the view's lifecycle owner, but I still need to confirm that before treating the swap as a pure rename. I am using requireContext() and getViewLifecycleOwner() because they say exactly that. Binding observers to the view lifecycle means they go away when the view is destroyed, so a recreated view does not pile up duplicate callbacks. The same pattern is in WorkStateFragment, FeedSyncFragment, WebSearchFragment and its subclasses, CategoryHostFragment (where d0() becomes requireArguments()), and the other list fragments, so I am changing them all together.

The edge case to watch is deliver(). It probably runs off the main thread, since it posts back with runOnUiThread. requireContext() throws if the fragment has detached, and parseSearchResults runs before the getActivity() null check, so that path needs a look. Tests should pin down three things. Observers must stop after the view is destroyed. A finished web-search work must still trigger reading the page. Search results must still reach the UI.